On the goods detail screen, some server failures leave the user stuck or uninformed. When a request in the dialog flow comes back without success, the dialog stays open with nothing happening. The SMS purchase check shows the HTTP status message instead of the server's own explanation. Sharing crashes or misbehaves when the server refuses the request. Failures should close the dialog and show the server's message.

In the dialog flow, two nested success branches act only when the response is good, such as starting the next activity with the Modename extra. When that condition fails, nothing happens and the dialog stays on screen with no feedback. I'll add an else branch at each of those two levels that dismisses the dialog, so a failed check closes it instead of hanging. In the SMS callback, the non-success branch toasts response.message(). The existing comment already notes that this is the HTTP reason phrase, not the body's msg field the rest of the screen uses. I'll switch it to response.body().msg to match.

The share callback reads response.body().result straight away and calls getShareurl() on it. When the server returns an error, result is probably null, so this would throw. I'll check response.body().error against 1 first, matching the success value this code implies. If it differs, I'll toast msg and return. I'm checking the error code rather than null-checking result, because that also covers an error response that still carries a result. A null body is still not guarded anywhere. A test should confirm that an error share response shows msg and shares nothing, and that both failure paths close the dialog.